The crop-result handling in SampleCropingActivity compares result and request codes against bare numbers such as -1, 96 and 69. A reader can't tell what these mean, and the checks could quietly drift from the values the uCrop library actually uses. The checks should state their intent by name while behaving exactly as they do now.

Right now onCropFinish switches on cropsize.mResultCode with case -1 and case 96. onActivityResult checks resultCode == -1, then requestCode == 69, and otherwise resultCode == 96. These stand for the Android success code and uCrop's error and crop-request codes. The literals hide that meaning and tie the code to whatever uCrop defines today. I'll replace them with RESULT_OK, which the activity inherits, and with com.yalantis.ucrop.UCrop.RESULT_ERROR and UCrop.REQUEST_CROP. I'm using the fully qualified names because this file already refers to uCrop types that way, for example com.yalantis.ucrop.UCropFragment.UCropResult, and it probably doesn't import UCrop. Adding an import would also work.

Behaviour should stay the same as long as those constants equal the old literals; I'll confirm that against the uCrop version in use. Java case labels must be compile-time constants, so this only compiles if UCrop.RESULT_ERROR is a static final int. The same cleanup fits the sibling slideshow activity's case 96. It also fits the setOrientation(0) call in the image selection screen, which should become LinearLayoutManager.HORIZONTAL. A test should pin down that a success result calls handleCropResult. An error result should call handleCropError. A success result with a request code other than the crop request should do nothing.